Several screens stop working when the news server is unreachable or returns an error. The settings screen can stay hidden behind its loading state. A failed language change may not be retried. The notification center shows no message on a bad reply. Turning notifications on leaves the night-notification switch off, even though it is saved as on. A notification detail that fails to load can break bookmark and share. Failed requests should leave each screen visible and usable, with a message where one is expected. Retries should work, and the switches should match what is saved.

In NotificationCenterActivity the reply handler has a branch for a non-ok status. It hides the top frame and then calls `Toast.makeText(..., jsonObject.getString(""), ...)`. A JSON object with no key "" makes `getString("")` throw. The surrounding catch block is empty, so the user sees nothing. `onFailure` only calls super, so the loading frame is never hidden when the request itself fails. When the notification switch turns on, the code stores `NIGHT_NOTIFICATION` as "1" but never updates `switchNightNotification`. The stored setting and the visible switch then disagree until the screen is rebuilt.

The fix here is direct. Show a fixed "Something Wrong.!" toast in both the bad-status branch and the catch, call `setFrameTopNewsVisible(false)` in `onFailure`, and check the night switch when notifications are turned on. A fixed text is better than reading a message field from the reply. A "closed" or broken reply may carry no usable message, and a second lookup could fail the same way the current one does.

The settings screen and the notification detail screen probably need similar care, but I still need to read their failure paths. For settings, the bar is this: after the language list fails to load, `liner_main_setting` is visible and the language button can be pressed without a crash. When a language is picked and the follow-up request fails, the settings stay visible and one toast appears. A second press must run again and show a second toast. That means any "in progress" guard must be cleared on failure, not only on success. For the notification detail, a 500 reply should still leave `activity_details_news_post` visible. Bookmark and share with no loaded post should do nothing rather than start an activity or throw.

For tests I point the client at an unreachable local port with `NewsApi.getInstanceWithUrl`. For canned replies I use `StubServer.answering`. The language case uses both. First it points at the dead port to check the screen still shows. Then it serves a two-language list whose entries point back at the dead port. Selecting the second entry therefore makes the change request fail. The test asserts the toast count is exactly 1 after the first press and 2 after the retry, which pins down that the retry is not silently swallowed.

In the notification center I rebuild the activity, turn notifications on, and check both the stored `NIGHT_NOTIFICATION` value and the night switch. Then I point the "URL" preference at a stub that answers `{"status":"closed"}` and expect "Something Wrong.!" as the latest toast. The detail test points "URL" at a 500 stub. It clicks `notification_bookmark` and `notification_share` and expects no started activity.

Because these tests repoint the shared `NewsApi` client, later tests could inherit a dead address. So the StubServer helper that hands out the shared server should reset the client to `NEWS_API_URL` each time, mirroring how Splash points the client on launch. Other test classes get similar failure cases: the language selection screen after a failed request, the election dialog being dismissed, and a detail screen with no post sharing nothing.